The WeChat start test declares the game JS result of WeChat.js() as a java.util.List. It should keep compiling and printing the first captured JS call, whatever collection type WeChat.js() ends up returning, so that work on that helper doesn't break the test.

Right now the test in WeChatStart runs WeChat.start with a SendAuth.Resp whose code is the URL-encoded nickname. It then stores WeChat.js() in a local List<String> and prints the first element with the "game JS <- " prefix. The only thing that ties the test to java.util.List is that declared local and its import. The return type of WeChat.js() is probably changing in the related work, and that local would then stop compiling or force a needless conversion.

Rather than redeclare the local with some new type, I'll call WeChat.js().get(0) directly inside the println and drop the unused java.util.List import. That way the test only depends on js() returning something indexable with get. The printed output and the pay-cancel part that follows stay the same. The edge case doesn't change either: if no JS was captured, get(0) still throws, which is the signal the test wants. I still need to check that whatever js() returns after the other changes still exposes get(int).